The abstract base class ComeAndGetItNowActivityBase declares its contracts with opaque names such as jb.GeneratedComponentManager, an EntryMarker, and the letter-coded a_2 and f_2 interfaces. These names do not show what the retained-activity component is meant to provide, and it is hard to keep it in line with the other Hilt component classes. Each interface should be named for the Hilt contract it stands for.

ComeAndGetItNowActivityBase has an empty body. It only combines four interfaces, and three of them are named in an unclear way: managers.a_2, managers.f_2 and jb.GeneratedComponentManager, plus app.entry.EntryMarker. ActivityRetainedCImpl is probably meant to extend this base, since it already holds a componentManagerProvider. The unclear names hide that. I will declare the real Hilt contracts instead: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. This matches the way BaseHiltHolder and ApplicationCImpl are being updated.

The class stays abstract with an empty body, so ActivityRetainedCImpl must extend it directly instead of Hilt_ComeAndGetItNowActivityBase. It must also implement activityComponentBuilder() and getActivityRetainedLifecycle(). Anywhere else that still refers to EntryMarker or the old interfaces needs a look. A test should check that ActivityRetainedCImpl can be cast to both entry points, and that getActivityRetainedLifecycle returns the same instance on every call, because DoubleCheck wraps the provider.